The recharge adapters reach every view in their row holders through static helper methods on the holder class, such as RechargeLandscapeViewHolder.getLevelButton(holder) and getAmountInput(holder). The same pattern appears in the account and coupon adapters. Each line of bind code is long, hard to read and noisy to review. The holder is already in hand and its fields are set once in the constructor, so the helpers add nothing. I want the binding code to read its holder's views directly and the helpers gone. Rows must look and behave exactly as they do now.

Today the bind method in the landscape recharge adapter writes the label as the level plus " i币". It then branches on an empty level. For the custom-amount row it hides the button, shows the input, marks the input selected from isSelect and clears its text when it is not selected. For a normal level it shows the button, hides the input and marks the button selected. After the branch it sets the button's selection again, wires the click and focus listeners, swaps out the row's TextWatcher and adds a new one. That watcher reports the trimmed input text to amountListener. Every one of those view touches goes through a public static getter on RechargeLandscapeViewHolder that takes the holder and returns holder.levelButton or holder.amountInput.

The getters are pure pass-throughs. They take no defensive step and do no lookup; the fields are filled once by findViewById in the holder's constructor. Because the holder is a nested class of the adapter, the adapter can read its fields directly. The bind code already does that for holder.amountWatcher, so the current code is inconsistent as well as verbose. The static-with-parameter shape is unusual, and I don't see a reason to keep it.

I could turn the getters into ordinary instance methods, holder.getLevelButton(). That would shorten the lines, but it keeps a layer that returns a field and nothing else, and it would sit oddly next to the direct amountWatcher access. Plain field access is the simplest form and matches how the watcher is already handled. I'm also removing the getters, so no caller can drift back to the old style.

The semantics must not move. Each getter returns the same object the field holds, so every call keeps the same receiver and the same order. That includes the second setSelected on the level button after the branch. I'm not touching it here because this is a readability cleanup, not a behavior change. On the first bind, amountWatcher is still null when removeTextChangedListener runs. That path is unchanged, since the same null reaches the same method. The focus listener stays an anonymous class. Converting it is out of scope.

The same pattern exists in RechargeLevelAdapter, AccountAdapter and CouponAdapter, and probably in other adapters too. I'll apply the same rewrite there and drop each holder's static getters. In AccountAdapter that covers deleteIcon, accountText and typeIcon, and in CouponAdapter timeText, numText, nameText and cashNumLayout, among others. Once the getters are deleted, some imports such as Button, EditText, TextView or ImageView may no longer be used in a file. I need to check that per file. I also need to search the whole project for any other caller of these static getters outside the adapters, since removing them would break such a caller at compile time.

A test should pin down the row behavior and not the access style. For a level like "100", binding shows the button with "100 i币" and hides the input, and the button's selected state follows isSelect. For an empty level, the input is shown and the button hidden, and the input's selected state follows isSelect. Its text is cleared when it is not selected. Typing into the input reports the trimmed text through amountListener, and clearing it reports an empty string. Binding the same holder twice must leave exactly one watcher active, so one edit produces one report. For AccountAdapter, the delete icon is visible only when more than one account is listed.